The loading spinner sometimes stays on screen after requests finish. This happens when several requests overlap, when a request fails, or when a fragment is destroyed while dialogs are open. Users are left with a stuck overlay. Loading, error and success dialogs should close reliably, and they should not outlive the fragment.

Today `showLoadingDialog` in both `MvpFragment` and `MvpActivity` builds a new `KProgressHUD` on every call and overwrites `loading`. When two requests overlap, the first HUD is still showing but nothing references it any more. `dimissLoadingDialog` then only closes the latest HUD, and the orphaned one stays up. The fix is to create the HUD only when `loading` is null and otherwise reuse it, just updating the label and showing it if it isn't showing. I considered counting outstanding requests, but a single shared HUD is simpler, and the existing `isShowing` check already fits it. On the failure side, `BaseDisposableObserver.onError` only closed the dialog through some error handlers. For example, 401/403 goes to `onPermissionError`, which only calls the empty `onComplete`, so I'll dismiss the loading dialog at the top of `onError`.

In `MvpFragment.onDestroy` I'll also dismiss the loading, error and success dialogs after `presenter.onDestroy`. This keeps them from lingering once the fragment is gone. Whether those dismiss methods tolerate null fields still needs a look. Tests should cover two overlapping requests closing with one dismiss, a 401 error clearing the spinner, and destroying a fragment with dialogs open.